The generated proto message classes still read unknown fields through the call form `unknownFields()`. The message base class they extend probably exposes unknown fields as a Kotlin property now, so the call form is deprecated or no longer resolves, and these classes fail to compile or produce warnings. Each message class should read the unknown fields the way the current base class expects. Behaviour must not change: equality, hashing, copy, newBuilder and both encode paths must still include unknown fields exactly as before, so nothing decoded with extra tags is lost.

Every place in TIotButtonEventTimeExternalSource that touches unrecognized bytes calls `unknownFields()`. That covers newBuilder passing them to `addUnknownFields`, the default argument of copy, equals, the cached hashCode, encodedSize, and both the ProtoWriter and ReverseProtoWriter encode overrides. The sibling classes have the same pattern: TIotButtonEventExternalSource, TTimerStateDivExternalSource and TRemoveMessagesApiResponse. The base class, AndroidMessage, probably offers `unknownFields` as a property, so the function-style access is the thing to fix. Other generated classes probably need the same fix, and I still need to search the project for every remaining `unknownFields()`.

I could add a local helper that wraps the property, or suppress a deprecation. Both leave the generated classes out of step with the library. The direct fix is plain property access at each site, and it keeps each class's shape intact.

One spot needs care. In copy, the parameter is itself named `unknownFields`, so its default has to stay `this.unknownFields`. A bare name there would not reach the message's value. In the other members, the constructor parameter of the same name is not a `val`. It is probably visible only during initialization, so inside method bodies `unknownFields` resolves to the inherited property. In the adapter, access goes through `value.unknownFields`, so there is no ambiguity. Byte order must stay as it is. The forward encode writes EndpointId first and the unknown bytes after it. The reverse encode writes the unknown bytes first so they land after field 1. The empty-string skip must stay the same in both encodedSize and encode.

Tests should decode a message that carries an extra unknown tag. They should check that re-encoding gives identical bytes through both writers, and that encodedSize matches the written length. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. Equality and hashCode should still tell apart two messages that differ only in unknown fields. For TRemoveMessagesApiResponse, which has no other fields, a round trip of unknown-only content should come back unchanged.